On the product page, the view bindings have misleading names. The custom-options container is called ratingLayout, the "option required" message is dimensionText, and the two review rows are attributesLayout and specLayout. Anyone reading the page code or its tests is misled about what each view does. The views should be named for their real roles, without changing how the page behaves.

The product page builds its option inputs into a LinearLayout bound as ratingLayout. The inputs are spinners, radio groups, check boxes, file rows and text fields. A TextView called dimensionText shows the "X required" message when a required option has no value. The review click handlers hang off attributesLayout (open reviews) and specLayout (write a review). None of these names match what the views hold, probably because the layout was reused from an older screen. I am renaming them to customOptionLL, requiredFieldTV, reviewContainer and reviewGuest. I am not adding wrapper accessors, because those would keep the stale ids in the layout.

The binding fields come from the layout ids, so the ids in the layout and the binding base class both have to change. So does every reference in ViewProductSimple. That covers buildOptions, the required-option check that sets the message and its visibility, and the click listeners in onCreate. The tests reach into these bindings directly. In this journey test, the radio-option and text-option steps both walk customOptionLL now. ProductOptionsTest and CatalogTest need the same edits. Behaviour must stay the same. The tests should still check that the options sit between the price and add-to-cart and that the required message names the missing option. They should also check that a click on reviewGuest opens the review dialog.